Across the SDK, failures are raised by passing raw numeric codes such as 1800603 to SendBirdException.getSendBirdException. Nobody can tell what a call site means without looking up the number, and a mistyped code would go unnoticed. Every such site, including the capture-timeout path in CaptureVideoViewTimerTask, should refer to its error by a readable name, with no change to the code it reports.

When the capture timer fires, CaptureVideoViewTimerTask posts onCaptured to the handler through SendBirdCall.runOnThreadOption. It passes a null image and an exception built from the bare literal 1800603. Other call sites use the same pattern: 1800401 for camera switching, 1800600 through 1800616 for capture and recording, 1800208 for malformed custom-items responses, and 1800100 for aborted dials. These literals only make sense next to a lookup table. I want named constants on SendBirdError, and this site should use FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM, which needs an import. Adding a local constant in each file would only scatter the numbers further, so I'm putting them in one place.

Each name must resolve to exactly the old number. Callers may compare the error code, so a wrong mapping would be a silent behaviour change. The null result and the thread dispatch stay exactly as they are. A test should fire the timer and assert onCaptured receives a null image and an exception with code 1800603. The other converted sites deserve similar checks on the code they report.